The splash/login activity, the privacy activity, the settings screen and several views look up layouts, ids, strings and styleables through a class named `AppResources` in the `app` package. In `NetErrorView` it is `app.sdk.core.AppResources`. Resource lookups should go through the standard Android generated resource class for each module instead. This keeps the code in line with how the build tooling produces resource references and avoids depending on a separate resource holder. Screen behaviour should stay exactly as it is. Every layout, view and string must resolve to the same resource as today.

Today `WxLoginSplashActivity` imports `app.AppResources` and uses it everywhere it needs a resource. `getLayoutResId` returns `AppResources.layout.activity_qfq_splash`. `findSplashViews` and `initLoginViews` look up `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `btn_wx_login` and `cb_privacy` through `AppResources.id`. The WeChat-enabled branch clears padding on `iv_splash_top` and `splash_container`. The logout path reads `AppResources.string.qfq_logout` for its toast. The turn-count display finds `tv_user`. None of these lookups depends on anything except the resource names.

What is needed is to route these references through the standard generated `R` class for the package, here `app.R`. The names already match Android's nested layout, id, string and styleable classes. So the cleanest way is to swap the import and replace each `AppResources.` qualifier with `R.`, leaving every field name as it is. I could keep `AppResources` and make it delegate to `R`. That would still leave two ways to name a resource, and the point is to have one. A blanket rename across all users is smaller and easier to review than a wrapper.

The same swap has to happen in every other file that uses the class. `PrivacyActivity` and `SettingsActivity` use `app.AppResources`. `NativeAdView` reads its styleable attributes through it, including the index constants such as `QfqNativeFeedAdView_qfq_native_ad_layout_id`. `NetErrorView` sits in a different module and imports `app.sdk.core.AppResources`, so it must move to `app.sdk.core.R`, not `app.R`. Mixing those up would either fail to compile or resolve ids from the wrong package. Other files probably use the class as well; I'll search the project for every remaining `AppResources` reference so none is left behind. Whether the `AppResources` classes themselves can then be deleted still needs a look.

Edge cases are limited because only the qualifier changes. Still, every referenced name must actually exist in the generated `R`: the layouts, ids such as `cb_privacy` and `tv_user`, and the string `qfq_logout`. If any of these came only from the holder class, compilation will catch it. Styleable arrays and their index constants must line up, because a mismatch there would silently read the wrong attribute rather than fail to compile. In this file, null handling stays the same: `cb_privacy` is null-checked, while `tv_user` and the padded views are not.

For verification, a clean build is the main check, since an unresolved `R` field fails compilation. Beyond that, a UI test should confirm the following:
- The splash inflates and shows its progress views.
- The privacy checkbox becomes visible when WeChat login is allowed.
- The logout toast shows the expected string.
- `NativeAdView` still picks up its XML attributes, such as `qfq_native_ad_code` and `qfq_native_ad_layout_id`.